The core SDK singleton is reached through an accessor named `getTtAppId()`. The name suggests it returns an app id, when in fact it returns the `GameSdkCore` instance. Callers such as the debug-mode checks in the event logger read misleadingly. The accessor should carry a name that says it returns the instance.

In `EventLogger`, both `sendDebugLogs` and `logDebugEvent` decide whether to proceed by calling `GameSdkCore.getTtAppId().isDebugMode()`. If debug mode is off, they return early. Otherwise they report the logs, or build a debug event from the category, subcategory and params. The call already returns the core object, because `isDebugMode()` is invoked on it. So the accessor's name is the only problem, and a reader could take it for an app-id string getter.

I'm renaming the accessor to `getInstance()`, the usual singleton convention, and not adding a second alias. An alias would leave both names alive and keep the confusion. Every call site has to move together: `DebugLogger`, `Sdk.core()`, `EventReporter.init`, the login, feedback, nickname and real-name code, and `ActivityUtils`, including the comment that names the accessor. Other files not yet checked probably need the same edit. Behavior must stay identical. A compile across the project is the main check. A test could pin down that debug logs are dropped when debug mode is off and reported when it is on.